The chat attachment rows reach shared state through several different paths. ContactChatAttachment takes the server time and its configuration values from AppContext.settings and settings.config, reads a logging flag called debugLog, and imports MigrationHelper from common.util.text.format. The other attachment types now use AppContext.instance, its settings object, the debugEnabled flag and app.util.MigrationHelper. The contact row should use the same access points as its siblings. That keeps it compiling alongside them and makes it tint received balloons, resolve avatar URLs and stamp sent time the same way the other rows do.

Right now ContactChatAttachment builds its outgoing JSON with "sent" taken from AppContext.settings.getServerTime(). It gates its CHATREFACTORLOG lines on AppContext.debugLog. It resolves the avatar with AppContext.settings.config.resolveUrl(thumbUri). For received rows it tints the bubble with config.sentBalloonColor when the message is a notice and with config.receivedBalloonColor otherwise. Its MigrationHelper import points at common.util.text.format. Document, audio and text rows are moving to a single entry point, AppContext.instance, with settings hanging off it and a debugEnabled flag. Left alone, the contact row would keep calling the old paths while its siblings have moved.

I keep the row's behaviour and change only where each value comes from. Server time comes from AppContext.instance.getServerTime(), the same call the other rows use. The URL comes from AppContext.instance.settings.resolveUrl. Notice and ordinary balloons take accentColorFilter and whiteColorFilter, the two filters the text, audio and document rows now use, so a notice keeps standing apart from ordinary incoming messages. I could add a contact-specific colour or keep a shim for the old fields, but the sibling rows settle on these two filters. Matching them keeps the contact row from looking different.

Edge cases stay as they are. The thumbUri binding stays inside its existing block, so a missing view or bad URI still leaves the row partly bound rather than crashing. The tint still applies only when the balloon views exist. I need to confirm that AppContext.instance.settings has a resolveUrl method. The sibling rows don't use it; the audio row calls getFileUrl. I also need to check that no other file still references the old MigrationHelper package or debugLog.

A test should check three things. A contact message serializes with type "text", the server time from AppContext.instance, and the message text. A received notice row gets the accent filter and an ordinary received row gets the white filter. The avatar URI is resolved through settings from thumbUri.